With the primary key set, pressing down moves the player right and pressing right moves down, while the alternate keys work correctly. Stepping onto the level-exit tile also does not advance to the next level. Both should behave as players expect.

In `TileMap.setInput`, the body assigns `dirPressed` entries by parameter name. The signature, however, lists the primary keys as u, l, r, d, while the alternate keys are listed as u_, l_, d_, r_. Callers probably pass both groups in the same up, left, down, right order, so the third and fourth primary arguments land in the wrong slots. The fix I want is to reorder the signature to u, l, d, r so it matches the alternate group. That way the body stays untouched. I also need to check every caller of `setInput` to confirm it already passes down before right and is not relying on the old order.

When a light, non-box item reaches a tile whose `0xf00` bits equal `0x800`, the code currently only fires a generic `onSpecialTileAhead` callback. I'm turning that into an explicit next-level notification, so the listener interface and its implementers must change with it. A test should check that the down and right inputs set the expected `dirPressed` entries, and that a heavy item or a box on that tile does not trigger the level change.